Some date-range trade list screens, such as the ETF historical order query, come up without any layout. They have no date inputs and no list to show their orders. Any such screen that does not set its own layout should get the standard stock-list layout, so the begin/end dates and the results appear.

Today onWellebexCreate in TradeWithDateActivity goes straight to super and then looks up begin_date and the end view by id. This assumes the concrete screen has already called setContentView. Subclasses that never set a layout end up with no date views and probably no list for the query results to land in. I can't give each of those subclasses a setContentView call, because I'd have to find every one and repeat the same layout line. Instead the base class supplies trade_stocklist_activity by default, and I name it in the class comment.

To tell whether a screen already set its own layout, I check for the date_input view. If findViewById returns null, nothing suitable is inflated, so I set the default before super runs. That way the parent's setup and the later lookups both see it. The edge case is a screen that sets its own layout without date_input. It would have that layout replaced, so custom layouts need a look. A test should open ETFHisEntrustQueryActivity and check that the list fills with the order under its field titles.